The shared static list that tracks queued theme downloads is called `musicItems`, and the one that tracks queued community video downloads is called `imageItems`. Neither name matches what the list holds. Anyone reading the theme download code, the timeout handlers or the tests has to learn that "music" means a theme's progress entry and "image" means a video download. The lists should be renamed to describe their contents, with no change in behaviour. The theme tests should keep checking the same queue states under the clearer name.

Today `SharedState.musicItems` is the queue of in-progress theme downloads. `AllThemesFragment.startDownload` refuses a new request with "Please Wait." while the list is non-empty. Otherwise it appends an entry whose `name` is the scope key. `ThemeDownloadTask` removes the matching entry by name when a download succeeds. The timeout handlers in `MainActivity` and `AnyCategoryActivity` walk the list to reset rows, then clear it together with `themeItems` and `themeIndex`. Nothing about music is involved. The name is just misleading, and the community side has the same problem with `imageItems`.

I am doing a plain rename: `themeProgress` for the theme list and `videoTasks` for the community one. Each says what the list holds and which feature owns it, and it sits well beside `themeItems`. I considered folding the progress entries into `themeItems`, since the two are added together. I am keeping them separate. `themeItems` holds the tasks the service runs, and the other list holds the per-theme progress state that `updateDownloadStates` copies back onto rebuilt rows. Merging them would change behaviour, and this is meant to be a naming cleanup only. The local variable `musicItem` in `startDownload` keeps its name for now. It could be tidied later, but it is local and does not leak. Comments that mention the old name, including the `updateDownloadStates` javadoc and the queue comments in the fragment and `AnyCategoryActivity`, need the new name so they do not point at a field that no longer exists.

Every reference has to move at once or the build breaks. That covers the field declaration in `SharedState`, the fragment, the task, both activities and both test classes. Other users of these lists elsewhere in the project probably exist, and a project-wide search should catch them. No logic changes: same conditions, same removal on success only, same clearing on timeout.

In `ThemesTest` the setup has to clear `themeProgress` so each test starts like a fresh process. The assertions keep pinning the same behaviour. A download that needs no newer app version queues its name as the first entry. The queue is empty after the service finishes. A second card can be queued once the first is done. A card shown again after the service ends queues exactly one entry. The update prompt leaves the queue empty. `CommunityTest` gets the matching change for `videoTasks`. Because the tests assert exact names and sizes, they would catch any place where the rename split the state between two fields.